The permissions screen's "open settings" button builds its package: URI through a general math helper's string-prefix method, which is an odd and confusing detour. Build the URI directly from plain string concatenation so the click handler is readable and no longer depends on that helper.

In PermissionsClickListener the settings button creates an intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data by calling MathUtil.prefix("package:"), appending that.getPackageName(), and converting the result to a string before passing it to Uri.parse. A math utility has no business assembling a URI. The same helper is also being stripped out of the audio classes, where its interpolate, combine, scale, mix and cyclePhase calls become inline arithmetic. After that, this prefix call is probably the last reason the listener imports app.util.MathUtil.

I'll replace the call with "package:" + that.getPackageName() and drop the import. This should give the same string, assuming prefix only wraps a builder around the prefix; I should confirm that before relying on it. Whether the MathUtil class itself can be deleted depends on other callers, which still need a look. A test should check that the intent's data is exactly the "package:" scheme followed by the app's package name.